The Robolectric tests get the test Application through the AndroidX test ApplicationProvider. This ties them to a helper library the tests don't otherwise need. They should get the Application straight from Robolectric, with the permission grants and settings setup behaving the same way as before.

Today the test calls ApplicationProvider.getApplicationContext<Application>() to get the app. It then hands that to shadowOf(app) to grant the location, camera and storage permissions, and to SettingHelper.getInstance(app) to set "tipoSistema" to "desktop". The same pattern shows up in SplashActivityTest as a class-level property. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application directly, with no generic type argument and no AndroidX test-core import. So I swap the import and the call and leave everything else alone. Both approaches should hand back the same Application instance, so shadowOf and the SettingHelper setup stay as they are.

The other test classes that use ApplicationProvider need the same swap, including the splash test. I still need to check whether the androidx.test core dependency can then come out of the build file, or whether something else still uses it. The Application import may be unused once the explicit type argument is gone, so that needs a look too. The existing assertions are the real check here. Saving the server address should still validate, sync and open the login screen.